When the map server does not know the requested destination, the navigator keeps retrying route planning forever and the panel stays stuck in the planning state. An unknown destination can never succeed, so navigation should stop and return to idle. Transient server or connection failures should still be retried as they are today.

RoutePlannerTask's doInBackground catches UnknownAddressException, RouteBuildingException and TConnectionException. It only prints the stack trace and leaves the route null. In the result handler, a null route always schedules retryPlanningTask after a delay. So "destination unknown" is treated like a dropped connection, and the task replans forever. I cannot tell from the result value alone which failure happened. The cleanest fix is to record the cause in a field on the task when UnknownAddressException is caught. Then, on a null result, I check that field first: if it is set, I call stopNavigation() and return before any retry is scheduled. I prefer this to a special sentinel Route or to rethrowing, because the existing null-means-retry path stays untouched for the other exceptions. I also update the class comment to match.

The M8 test currently asserts a second planRoute() and a "(planning)" panel. It should instead assert that planning an unknown street returns null once and that the navigation state ends up IDLE. I should check that stopNavigation() is safe to call from the task's result callback. I also need to confirm it leaves no pending retry behind.